The alignment helpers in the style code, and the components that use them, spell "align" as "Allign": GetComponentAllignment, GetLabelAllignment, getCheckBoxAllignment, getTableTextAllignment, ScreenManager.isRightAllign, the allignType fields and others. Elsewhere the same code already uses the correct spelling, for example labelAlignment and rowUI.alignType. The mix makes the code hard to search and easy to call wrongly. Every alignment-related name should use the standard "Align" spelling, and callers should use those names. How styles resolve and what the components do on screen must not change.

The Styles class has five alignment lookups: GetComponentAllignment, GetComponentVerticalAllignment, GetLabelAllignment, GetTextVerticalAllignment and getCheckBoxAllignment. There is also getTableTextAllignment further down. Each follows the same pattern. It reads a value for the child style id, falls back to the parent style id when the child gives null, then parses or normalises the result. Everything sits inside a catch-all. Their locals repeat the misspelling (textAllignStr, textVerticalAllignment, nLabelAllignment, checkBoxAllignMent, allignment). I only want to fix names here. The defaults stay as they are: -1 for component alignment, 1 for the two vertical lookups, 2 or the stored value minus one for labels, and "-1" for checkbox and table text.

The problem is inconsistent spelling. Some of the code already spells it correctly. The label lookup's own local is labelAlignMent, the row component has alignType, and the views store labelAlignment and checkBoxAlignment. Anyone grepping for "align" misses half the call sites, and a newcomer can easily type the wrong form. Since the calling code is all in this project and compiles together, I will rename in one step. I won't add correctly spelled wrappers that delegate to the old names. Two names for each lookup would keep the confusion going and leave nothing to show which one is current.

The rename has to reach past Styles. CheckBoxListView calls GetLabelAllignment and getCheckBoxAllignment, and it reads ScreenManager.isRightAllign in several places. CalendarInputView has a public allignType field and constructor parameter. It calls GetLabelAllignment and checks isRightAllign in its layout branches, and its comment about the style overriding the argument names the parameter. ScreenManagerAppInterface declares RightAllignLanguagePrefix and isLanguageAllignmentChanged. It also assigns listComponent.allignType and dateComponent.allignType under the forced right-alignment rule. The list component class behind listComponent probably declares its own allignType, so it needs renaming too. ScreenManager's isRightAllign field must be renamed wherever it is declared, and so must every other reader of it.

The compiler will catch any Java reference I miss, so the risk is in what it can't see. Those are names used in strings, reflection, saved preferences, or layout and config resources that might carry the same spelling. I still need to search for those before I finish. Comments that mention the old parameter names should follow, or they will point at identifiers that no longer exist. I am keeping the odd capital M in checkBoxAlignMent, to match the existing labelAlignMent. Changing case conventions is a separate cleanup.

The control flow inside each method stays the same. In GetComponentAlignment, a child with no value and no parent entry still throws a NullPointerException that the catch absorbs, so -1 comes back. The checkbox lookup still turns null, "--" and any exception into "-1". GetLabelAlignment still subtracts one from a parsed value and falls back to 2. The table text lookup keeps its initial "-1" and its "--" handling.

Tests should check that nothing changed except the names. For each lookup, cover three cases: a child value wins over the parent; a missing child value falls back to the parent; and with neither set, the default comes back. That means -1, 1, 2 and "-1" as listed above. A non-numeric value in the integer lookups should still give the default. The checkbox case of "1" should still move the box to the right in CheckBoxListView. A forced right-aligned screen should still turn COMP_LEFT_ALIGN into COMP_RIGHT_ALIGN on list and date components.